The welcome screen view has fallen behind the shared UI toolkit. The toolkit's easing, animation-group, tween and viewport-observer APIs were reworked, and the sibling welcome and banner views have already been moved over. This view still uses the old forms, so it no longer builds against the toolkit. It needs to compile again and keep behaving as before. The banner should fade in, resize and move into place while the logo fades in. The view should stay screen-wide, keep both images aligned on every viewport change, and stop observing the viewport when it is detached.

Right now the view sets its easing to `Easing.easeInOut` and builds `animationSequence` as an `AnimationGroup`. It passes the easing and `animationRatio`, then `null`, then five `createTween` calls as loose trailing arguments. Each tween passes `null` where its own ease goes. The five tweens cover banner alpha, banner resize (whose `also` block redoes layout), banner x, view height and logo alpha. In `onFirstAttach` it calls `UiState.addSizeObserver` to keep `width` equal to the metrics width and realign `logoView` and `bannerView`. In `onDetachedFromWindow` it calls `removeSizeObserver`. The toolkit no longer has those members under those names or shapes. The other views now use `Easing.easeInOutFunction`, hand `AnimationGroup` an `arrayOf(...)` of tweens, and use `UiState.registerObserver`/`unregisterObserver`. That mismatch is why this file breaks.

The fix is to follow the same API. I switch the easing property to `easeInOutFunction` and wrap the five tweens in a single `arrayOf(...)` as the group's last argument. I keep their order, delays and durations as they are: `animationRatio`, `animationRatio * 2.0f`, and `2f` for the logo fade. I swap the observer calls one-for-one and leave the lambda body alone. For the per-tween ease I pass `defaultEase` rather than `null`. The reworked `createTween` probably no longer accepts a nullable ease. I still need to confirm where `defaultEase` comes from and that it matches the fallback `null` used to select, or the tween curves would change quietly. I could have spelled out named arguments the way the message view does, but positional arguments keep this change minimal.

Edge cases: the trailing comma after the last tween has to sit inside the `arrayOf` call, with the group's closing parenthesis after it. The resize tween's `also` hook must stay attached to that tween. Other callers of the old observer or easing names elsewhere still need a look. A test should check that `width` follows viewport changes after first attach and that nothing fires once the view is detached. It should also sample the animation to confirm the start and end values of the alpha, size, x and height tweens match the old behaviour.